AppOpenAdDispatcher fails to build. It imports androidx.lifecycle.J_2 and n_2 and reads the foreground state through J_2.x.u.c, none of which the real lifecycle library provides. It also pulls AdUnitIds and AdUtils from adconfig and adtools, where they no longer live. The dispatcher should compile against the real lifecycle API and the current config and utils packages. It should still show the slot-2 ad only when the app is at least STARTED.

Right now the dispatcher decides whether to show AppOpenAdSlotThree.loadedAd with J_2.x.u.c.compareTo(n_2.STARTED) >= 0. It only reaches that check after making sure the context is non-null, the activity is not finishing, and AdUtils.isShowBlocked is false. The names J_2 and n_2 are unclear, and the lifecycle library has no such types. Going by the comparison against STARTED, this reads as the process-wide lifecycle state. So I'm replacing it with ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared to Lifecycle.State.STARTED, keeping the same >= 0 bound so that both STARTED and RESUMED still allow the ad to show.

The sibling dispatchers, the launcher, and AppOpenLoadCallback all use the same state check, so they need the same rewrite and must agree with this one. The imports need to change to config.AdUnitIds and utils.AdUtils. I still need to check that those packages actually expose isShowBlocked and everything else this class calls. A test should confirm two things. With the process in the CREATED state, nothing is shown. Once the process reaches STARTED, the loaded ad is shown.